The push notification code leans on a helper class, `i.z.d.k_2`, whose purpose is unclear. Its methods have one-letter names (`a`, `c`, `d`, `e`) and are used for equality checks and null checks throughout the action receiver, the generator provider, the music service and the internal push entry point. This makes the click, dismiss and routing logic hard to read and review. I want these files to use the standard Kotlin runtime checks instead, so that each comparison and null check says what it does. Notification handling must behave exactly as it does today.

The action receiver currently decides everything through `k_2.a`. A delete action with a non-null intent and action is compared against "com.pritanor.android.notif_action_delete". In that case the receiver clears and updates the database from the extras and returns. Otherwise, when the data has a "type" key and the action is not "smartechNotificationListener", it compares `typeObj` against each `SMTNotificationType`'s type. Both carousels go to `handleCarouselNotificationAction` and return. Audio, big image, simple and GIF each broadcast a click, let their generator handle it, and (except GIF) clear the tray. All of this routing depends on what `k_2.a` means.

The problem is readability, not behaviour. The call sites suggest the meanings. `a` is an equality test on two objects, `e` takes a value and a parameter name as a non-null parameter check, `c` is a bare non-null assertion, and `d` takes a value and a label, like an expression-value check. Those meanings match `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` one to one. I will still look inside `k_2` to confirm that `a` tolerates nulls and uses `equals`, and that the checks throw the same kind of exception, before I rely on the mapping.

I could rewrite the comparisons as plain Java, such as `"literal".equals(x)`, `Objects.equals`, or `x.equals(...)`. I prefer `Intrinsics`. It keeps the exact Kotlin `==` semantics the surrounding code was built around, and the Kotlin runtime is already on the classpath, since the music service imports `DefaultConstructorMarker` and `Ref` from the same package. Reordering to `"literal".equals` in some places and `Objects.equals` in others would spread small semantic choices across many call sites. An instance `equals` on `typeObj` or `intent.getAction()` could throw where the current code does not.

Null handling is the edge case I care about. The listener check calls `intent.getAction()` without a null guard on the action, and `typeObj` comes from `data.get("type")`, so either side can be null. `areEqual` treats null on both sides as equal and null on one side as unequal. That is presumably what `k_2.a` does today, but I will confirm it. `typeObj` is an `Object`, and it may not be the same boxed type as `getType()`, so the comparison has to stay a general `equals`, not a string-only compare. The parameter checks in the generator provider and in `init` and `recordEvent` must keep their parameter names, so that failure messages stay the same.

Every file that imports `k_2` has to move over together: the generator provider, `SMTMusicService`, `SmartechPushInternal`, and the rest of the module. If any file still references it, the helper can't be removed. Once no references remain, the helper can probably be deleted, but I need a project-wide search first. The ternary chain in `getNotificationGenerator` must keep its order and its fallback to `SMTSimplePNGenerator` for unknown types.

Tests should cover the receiver's routing:
- A delete action only clears and updates the store and runs no type handling.
- The listener action skips the type branches.
- Each notification type reaches its own handler.
- A null type or action falls through without a crash.

For the provider, each type should return the right generator, and an unknown type should return the simple one. A null `type` or `context` should fail with that parameter's name. In the music service, the close and stop actions should not force playback to start.